Joining a requested Wi‑Fi network often fails right away with "Connected to X instead of Y", because the phone briefly reports the network it was already on. It should keep waiting for the requested SSID instead of giving up, so connecting works reliably.

Right now the connect receiver listens for NETWORK_STATE_CHANGED_ACTION. Whenever it sees a connection whose SSID differs from the requested one, it reports WifiFailure.OTHER_NETWORK. Right after registering, it also calls wifiManager.reconnect(). The trouble is that the first broadcasts probably describe the network the phone is still on or rejoining, and that broadcast is sticky, so it likely arrives as soon as registration happens. reconnect() makes it worse, since it can push the phone back onto its previous network. So the caller gets a failure before the switch has even had a chance to happen.

I'll treat a non‑matching SSID as a passing state: log it and keep listening, and only call onSsidConnected when the SSID matches. I'll also drop the reconnect() call. Nothing fires OTHER_NETWORK anymore, so I'll remove it from WifiFailure. Callers that switch on that value still need a look. I also need to check whether something else, such as a timeout, ends the wait if the target never appears. A test should check three things: a broadcast for another SSID triggers neither callback, a matching one calls onSsidConnected, and reconnect() is never called.